The subject (theme) detail screen has no request that returns a theme's information together with its goods, page by page, so it cannot show a subject or load more items as the user scrolls. It should be able to. Separately, code that fetches the user's Alipay account wants a callback it can name for that answer and still pass wherever a plain success listener is expected.

Today the interaction helper has many request methods that follow one pattern. Each builds RequestParams, posts them through MyhttpUtils, hands the raw result to the success listener, and on failure shows the net_work_error toast before calling the failure listener. None of them asks for a theme's details with its goods by page. I'll add searchSubject(themeId, pageNum, …) in that same shape, next to affirmApply, which also takes a themeId. It sends themeId, pageNum and the app's version name from PhoneUtils, and posts to Constants.NEW_PERSON_THEME, which is probably the endpoint that serves theme details. Paging stays with the caller: each call passes the page it wants.

For the Alipay callback, I'll declare an interface that extends InteractionSuccessListener. Its default onSuccess forwards to onAlipayGet, so an implementation can be handed to any existing method that takes a success listener, and no new method overloads are needed. Default methods need Java 8 language support. The new tests use lambdas, so the build probably has it, but I still need to check. Tests should confirm that searchSubject sends the three parameters and passes the server's answer through unchanged. They should check that a network failure shows the toast and reaches the failure listener. They should also check that calling onSuccess on an AlipayGetListener reaches onAlipayGet with the same string.